Several screens, including the follow feed, discover, live playback and go-live screens, wire up click handlers, refresh handlers and network callbacks with lambda expressions and method references. We want this code to stop depending on that syntax and to use explicit listener implementations throughout, so it builds and reads the same way regardless of which language features the toolchain accepts. Nothing a user sees should change. Likes, comments, gifts, search, refresh and live playback must keep showing the same counts, text and toast messages, and handle API errors the same way they do today.

On the follow screen, the comment panel's close and send buttons, the like, comment and gift buttons on each feed item, the shared error handler in `Call_Api`, and the response handlers for liking, loading comments and posting comments are all written as lambdas. The same style appears in the discover screen, the live playback activity and the go-live activity. In the discover screen two calls also use method references (`this::Parse_users`, `this::Parse_sections`). The goal is to write each of these as an anonymous implementation of its functional interface: `View.OnClickListener`, `Response.Listener<JSONObject>`, `Response.ErrorListener` and `SwipeRefreshLayout.OnRefreshListener`. The bodies stay the same.

This is a mechanical rewrite, not a redesign. I could pull the handlers out into named inner classes or make the fragment implement `View.OnClickListener` and switch on view ids. Either would change the structure and spread one small behaviour across more places. Inline anonymous classes keep each handler next to the view or request it belongs to, so a reviewer can see that behaviour is preserved.

I have to watch where the semantics differ between a lambda and an anonymous class. The main one is `this`. In the live playback activity the lambdas pass `this` to `Toast.makeText` as the context. Inside an anonymous class `this` would be the listener, so those calls must use `PlayLiveStreamingVideo.this`. In the follow fragment the toasts use the `context` field, so nothing changes there. In the discover screen the method references become `onResponse` bodies that call `Parse_users` and `Parse_sections`, which resolve to the enclosing fragment's methods. Since `ErrorListener` now needs a typed parameter, `VolleyError` has to be imported wherever it is used. The live activity also needs `Response` and `android.view.View` imports. The go-live activity needs `View`.

The early `return` in the live broadcast handler must still leave only the callback, not the enclosing method. It does, because it sits inside `onResponse`. While rewriting that loop I'll move the null check on `results` out of the loop condition into an enclosing `if`. The behaviour stays the same: if there is no array or no matching id, the flow falls through to the "This live has ended" toast.

Captured variables need a look. That includes `item`, `action`, `like_txt`, `holder` and `comment_item`. Anonymous classes can capture effectively final locals on a modern language level, but on an older level they would need an explicit `final`, so I'll check how the method parameters and the `holder` argument are declared. Parameter names like `v`, `response` and `error` inside the anonymous methods are fine, because they may shadow enclosing names. Other files probably still use lambdas, so the remaining screens should be swept the same way.

A test should confirm that nothing a user sees has changed. Tapping like should toggle `item.liked` and adjust `like_count` by exactly one in the right direction. Posting a comment should clear the input, hide the progress bar, bump the comment count label and reload the list. Loading comments should set "N comments" from the parsed array. An API failure should still show "Something wrong with Api". On live playback, a missing stream id should still produce "This live has ended". Pull-to-refresh on discover should stop the spinner and reload.